The print job queue still relies on its own in-house status-flow and print-gate helpers and an old default-dispatcher singleton. The queue should use the standard kotlinx.coroutines primitives for its lock and background dispatch, so that printing behaves the same while depending on maintained library code.

JobQueue keeps its exclusion state in statusFlow, built as a StatusFlow, and renders each receipt inside withContext(DefaultDispatcher.instance). The suspended continuation in PrinterSync holds its context as a PrintGate. These are probably thin copies of what kotlinx.coroutines already offers. So I'm making statusFlow a kotlinx.coroutines.sync.Mutex and running receiptRenderer.print on Dispatchers.Default. I'm keeping the field name statusFlow so that every caller that locks or releases through it stays unchanged, even though the name no longer fits well. Renaming it would spread the change across more files.

Other things have to move together with this. ResumableContinuation.context changes from PrintGate to Mutex, and any lock or unlock calls made against the old type still need checking against Mutex's API. I also need to confirm that nothing else still constructs StatusFlow or PrintGate. A test should check that jobs still print one at a time and that rendering still runs off the caller's thread.